On the exit screen's short items and poster cards, the corner tag icon shows only when the item is a PlayInfo, and the poster's score has the same limit. Other item types that carry a tagIconCode or a score get no tag and no score. Every item type with that data should show them.

In ShortExitItemView, the tag block is wrapped in an instanceof PlayInfo check. Only when that passes does it look up the URL with getCmsConfigValue(data.tagIconCode) and, if the URL is non-empty, make mTagView visible and load the image. ExitPosterView gates its tag and its score on the same type check. The fields read here, tagIconCode and score, are probably declared on the shared base type, since the code reads them straight off data and itemInfo. If so, the type check is the only thing that drops the tag and score for other item kinds.

I'll remove the instanceof guard and keep the existing emptiness checks. An empty tagIconCode, an unresolved CMS URL, or an empty score or one starting with "0" still hides the view, and mTagView stays hidden the way it is today in that case. I still need to confirm that those fields really sit on the base class and are filled in for the non-PlayInfo items. Tests should check that a non-PlayInfo item with a valid tag code shows the tag and one with an empty code does not. For the poster, a score of "0.0" should stay hidden and "8.5" should show, whatever the item type.